The saved-login tests in LogoTest repeat the same setup twice. One test logs in as 小明, restarts and reaches MainMenu. A second test does all of that again just to check that lastuser.sdb is not left open. I want one test covering both checks, so the suite is shorter and runs one fewer full restart.

Right now savedLoginGoesStraightToMainMenu logs in with "小明"/"secret", remembers Content.mUid, restarts, and expects MainMenu. It then asserts the uid matches and that Content.isGuest is false. theSavedLoginIsReadWithoutKeepingItsFileOpen repeats the login, restart and next(MainMenu.class). Only then does it walk /proc/self/fd and assert that no descriptor's canonical path ends with "lastuser.sdb".

I'll fold the file-descriptor loop into the end of the first test and delete the second. I'll leave a short comment saying the saved login's file is read and then closed, so the intent isn't lost. getCanonicalPath throws IOException, so the merged method needs throws Exception. One risk is that if the uid or guest assertion fails, the fd check never runs. I accept that, because both checks depend on the same successful restart anyway. The check still depends on /proc/self/fd, so it only works on Linux-like hosts, as it did before.